The exercise screen's view model no longer builds cleanly with the rest of the app. Its LiveData fields are all typed as Any?, it still uses an older request helper and an unclear okhttp3 import, and the screens and callback helpers that depend on it refer to fields that do not exist or push results into the wrong ones. Answer results land in the news detail field, for example, and resource list errors go to an upload-URL field. Each request should feed its own strongly typed field, with list failures reported as errors rather than nulls, so the exercise, resource and news screens work again.

Right now ExerciseViewModel exposes ten MutableLiveData<Any?> fields and sends every request through launchRequest. That helper takes a ServerEndpoints callback configured with onRequest, onSuccess and onError, and those blocks live in a companion object that calls apiService directly. The suspend helpers at the bottom follow the same pattern and return Any?. The class also reads SubjectPrefs.subSubjectId and SubjectPrefs.getSearchHistoryJson as if they were properties, and it imports an okhttp3 type whose name is unclear. None of this fits the surrounding code. The request-block classes already in the package, SubmitResourceBlock, CorrectRatioRequestBuilder and UploadFileBlock, are not written against a generic ServerEndpoints<T> that uses primaryConfig, tertiaryClient, secondaryClient and primaryClient either: SubmitResourceBlock uses request, onSuccess, onError and handleError on ServerEndpoints<Boolean?>, and the other two call setPrimaryConfig-style setters on a non-generic ServerEndpoints, while the extension helpers such as postAnswerResult and handleNewsList expect concrete types.

The root cause is that the view model and its collaborators have drifted apart. I'll switch the view model to requestApi<T>, give each LiveData its real type, and wire every request to the helper that already exists for it: fetchExamRules, requestWrongQuestionCollect, answerQuestionRequest, ResourceListRequest, fetchNewsList, fetchNewsDetail, UploadUrlRequest and the others. Once that's done the companion object has nothing left to do, so I'll delete it. I could keep it and only fix the types, but then every request would exist twice. The helpers are the code the screens are being built around.

Several collaborators have to change with it. postAnswerResult currently writes to newsDetail and should write to answerResult. removeIncorrectQuestionSuccess writes to resourceList and should clear incorrectState. handleNewsList and NewsListError write to a loading field, and ResourceListSuccess and ResourceListError write to uploadUrl; all four should target their own list field. fetchExamRules, fetchNewsList and answerQuestionRequest take narrow map types, but the view model builds Map<String, Any?> because some values are nullable, so their parameters have to widen. The same goes for the map in CorrectRatioRequestBuilder. On the UI side, ResourceItemFragment observes getResourceList() and getLoadError(), NewsDetailLaActivity observes getCorrectRatio(), and ResourceFragment observes resourceList when it wants the category titles. Each of these should observe the matching field instead: resourceList, deleteResult, newsDetail and resourceCategory. The callers of submitResource, uploadFile and the upload-URL function probably need a look as well, because their signatures and return types change.

The suspend functions need care so a continuation never hangs. SubmitResourceBlock resumes a Boolean?, so I'll suspend on Boolean? and compare the result with == true, which turns null into false. For the upload URL, a success that carries no data has to resume with null explicitly, and the error path goes through UploadUrlError, which I assume resumes the continuation. UploadFileBlock already resumes on both success and failure.

Several success paths are guarded by if (it != null). That means a success with no data leaves exam rules, news detail and similar fields untouched. This is acceptable for LiveData, though it is worth remembering. The list endpoints used to post null on error. Now they post ApiResult.Error, so their observers have to handle that wrapper. categories and resourceCategory remain nullable and pass whatever arrives straight through.

Tests should cover the following: requestAnswerQuestion puts the given isCorrect value into answerResult, requestDeleteResource puts the given id into deleteResult, a failed news list or resource list request produces ApiResult.Error in the matching field, submitResource returns false on failure, and the upload-URL call returns null, without hanging, when the response has no data.